In MerlinTool, the field holding the RoomLocFunc is named d_locFunc. RoomLocFunc itself has a member also called d_locFunc, so the code reads d_locFunc.d_locFunc.accept(...). That is confusing to read and easy to misedit. The parameter of propsChanged is named arg, but its doc comment and the listener that calls it talk about the set of changed keys. I want the names in this class to match what they hold, so readers and subclass authors can follow it. Behaviour must not change.

MerlinTool keeps a ModelView and a RoomLocFunc. The RoomLocFunc is stored in d_locFunc and comes in through a constructor parameter named locFunc. On a click, pick() asks the RoomLocFunc for locations along the pick ray. If the first location is valid, pick() passes the list to the RoomLocFunc's own d_locFunc consumer. mouseClicked then calls its d_nextValidFunc. So the class has two different things called d_locFunc, the tool's field and a member of RoomLocFunc, and they meet in one expression. Separately, propsChanged(B, Object arg) receives the "changed" set from the BiConsumer listener, yet its Javadoc refers to the argument as {@code arg}.

I will rename the field to d_roomLocFunc and the constructor parameter to roomLocFunc, so the name says what type it holds. Then the call in pick() reads d_roomLocFunc.d_locFunc.accept(this, locs). I could rename the member inside RoomLocFunc instead, but that touches a public-looking field that other tools probably use. Renaming the private field here stays local to this class. The propsChanged parameter becomes changed, matching the listener's variable, and the Javadoc changes with it. Parameter names are not part of the override signature, so subclasses that override propsChanged still compile.

The field is private, so every use of it is inside this class. I still need to look at whether other files mention the old names, for example in docs or tests, and update them too. Nothing about control flow moves: the null check on d_props, the d_hasLoc handling and the validity test stay as they are. A test should check that a valid pick still calls the location consumer and, on click, the next-valid consumer. It should also check that an invalid pick returns false and calls neither.